On the lead-generation detail screen, clearing the search query always brings back the category tabs and pager, even when the detail has loaded with no categories. An empty tab strip then sits on top of the empty state. The category pager is also tied to the activity's lifecycle instead of the fragment's view, so it can outlive the view. Clearing search should only reveal the categories when there are some to show.

Right now `toggleSearchMode` shows `tabLayout` and `viewPager` whenever the query is null or blank. It never checks whether the loaded detail has any categories. So a user who searches and then clears the query on a detail with no categories sees the tabs come back over the empty state. I'll read `viewModel.leadsDetail().value` there and show the tabs only when the detail hasn't loaded yet or its `categories()` list is non-empty. Search mode still hides them unconditionally. In the branch that handles non-empty categories I'll call `toggleSearchMode` with the current `searchQuery()` value. That way a category load arriving while a search is active, or after one is cleared, settles into the right visibility instead of leaving whatever was there before. The empty-categories branch probably already hides the tabs; I still need to confirm that.

Separately, the `FragmentStateAdapter` is built with `requireActivity().lifecycle`. The pager lives in the fragment's view, so I'll use `viewLifecycleOwner.lifecycle`. The adapter must then be created only after the view exists, and I need to check where it's instantiated. Tests should cover clearing the query with empty categories (tabs stay hidden), with non-empty categories (tabs shown), and categories loading while a query is active.